The chat presenters and view holders are still typed against the old ChatMessage class from app.core.im.task, while the message model there is now Message2. The video caption presenter should bind Message2 like the other presenters, so the message list compiles against a single model type.

VideoMessagePresenter extends ItemPresenter<ChatMessage>, and its bind method takes a ChatMessage. It then casts that ChatMessage to FeedMsg and runs the caption through MentionParser. The other presenters and view holders in this group are moving to Message2: FeedMessagePresenter, TagMessagePresenter, VideoCoverPresenter, UserMessagePresenter, and the view holders that override bindMessage. If this one stays on ChatMessage, the adapter ends up mixing generic types. The fix here is a pure retype: the import, the generic parameter, and the bind parameter. The bind body stays as it is.

I could add a bridge or adapter between the two types, but that keeps the old type around. Renaming at every use site is simpler. One point still needs a check: the cast to FeedMsg. It is only valid if FeedMsg now extends Message2, which I expect but will confirm. If it does not, the cast fails at compile time or at runtime. The check that matters is that the module compiles, and that a feed message with a caption still shows its text with mentions flattened.